The tunnel overbreak window gives wrong centre elevations when a flat grade (i3 = 0) runs into a vertical curve. It ignores the curve and just projects the outgoing grade from the PVI. A sag after a level section therefore comes out without its correction. Curves should be computed whenever the two grades differ, and should lower a crest and raise a sag. The forward and reverse stake windows need the same fix.

Right now the elevation calculation takes its "no curve" shortcut when i3 == 0. In that case h becomes i1 + (|s| − i2)·i4. That is only correct when there is no change of grade at all. A level tangent into a 0.02 sag is a real curve, yet the test on i3 sends it down the straight-line branch. The curve branch also subtracts e²/(2·i5) using i5 exactly as entered. So whether the curve lowers or raises the line depends on how the radius was typed, not on the geometry. The real condition for no curve is i3 == i4, and I will test that. In the curve branch I will divide by f, a radius whose sign follows i3 − i4, so a crest lowers the i3 grade line and a sag raises it. I still need to confirm how f is derived from i5 in this method and keep g as it is.

The same two faults are in ReverseStakeWindow and ForwardCoordWindow, so they need the same condition and a signed radius too, with their comments updated. When i3 equals i4, the signed radius is never used, which avoids a zero denominator. The test should open a flat-into-sag case, "1000,103,150,0,0.02,10000", at chainage 503.6. It should pin 编辑框7 at 103.125 and 编辑框8 at 3.175.